Some local names in NativeAdLoader are misleading. The list parameter of buildNativeAds is named as if it were a getter, and the request-sending code keeps a variable called appinfo, which differs from the appInfo object only by letter case, plus a one-use local for the server URL. Rename these so the code reads clearly and is harder to misread. Behaviour must stay exactly the same.

buildNativeAds takes a raw List named getNativeAdItems. It loops over it by index, reads each element with get(i), and when an element is a HashMap it fetches the same element a second time to cast it to a Map. The "get" prefix makes the parameter look like a method call, which is confusing where it sits next to real calls such as get(i). I am renaming it to nativeAdItems in the signature and at every use inside the method. Since it is a parameter, callers are unaffected. I will still check the rest of the method for any other use of the old name so nothing is left dangling.

The request-sending method builds the serialized request with AdProvider.buildRequestParams(appInfo) and stores it in a local named appinfo. That name differs from the appInfo object only in case, which invites mistakes, so I am calling it requestParams. The agdURL local only wraps AdUtils.adServerUrl in redundant parentheses and is used once, so I pass the field straight to AdRequestTask. The field is read at the same point as before, so the value sent does not change.

I am keeping the raw List type and the repeated get(i) in the HashMap branch. Adding generics or reusing the already-fetched object would be a separate change. The only risk is a missed occurrence, and the compiler would catch that. Existing tests of ad loading should pass unchanged, and no new test is needed for a pure rename.